The shared test base has no way for a test to make the fake shop server return a specific reply for a given path. That makes it impossible to check how screens behave when the server sends odd answers, such as an address list with null data or an HTML error page instead of JSON. Tests need a simple way to script such replies for one endpoint.

ShopTest already starts a ShopServer and gives helpers such as text and a demo login. There is no hook to override what a particular endpoint returns. I want tests for AddMyAddressActivity surviving a refresh and an activity result after a 200 answer with null returnData. I also want AddAddressActivity showing the generic network error when addAddress returns a non-JSON body. Both need a canned reply. ShopServer appears to keep a com.sun HttpServer in a field named http. Rather than widen ShopServer's API, I can reach that field with Robolectric's ReflectionHelpers and register a context for the path. The handler sends status 200, the UTF-8 byte length and the body, then closes the exchange.

One thing to check is whether createContext throws when ShopServer already registered that exact path. If it does, the helper may need to remove the old context first. I still need to look at how ShopServer routes requests. The override should last for the rest of the test, because the server is probably rebuilt for each test. The tests should pin down an empty list after a refresh and a canceled add, and "网络错误" for a garbage body.